The training and challenge tests each carry their own copy of the logic that collects the texts of the visible keypad buttons. The copies are near-identical and can drift apart. The shared test helpers should own this logic once, so that both tests read the keypad in exactly the same way.

TrainingTest has a private shown(activity, from, to). It walks TestSupport.KEYS from index from up to but not including to, looks up each button, and keeps the text of those whose visibility is VISIBLE. ChallengeTest's visibleKeys does the same over all of KEYS, then sorts the result. Both already depend on TestSupport for KEYS, latestDialog and press, so TestSupport is the natural home. I'll move shown there as a public static method. I'll widen its parameter from OperationActivityTraining to Activity, since findViewById only needs an Activity and ChallengeTest passes a plain Activity.

TrainingTest then imports shown statically and drops its View and Button imports. It probably still needs ArrayList and List elsewhere, which is worth checking. visibleKeys becomes a call to shown(activity, 0, KEYS.length) followed by the sort it already does. Sorting in place is fine because the helper returns a fresh ArrayList. Nothing about behaviour should change, so the existing tests passing unchanged is the check I need.